Several navigation paths in ZalneVioActivity, and similar ones in MainActivity, pass Android intent flags as bare decimal numbers, so nobody can tell which launch behaviour is meant. The values should read as the named flags they stand for, with no change in behaviour.

ZalneVioActivity uses the literal 603979776 three times: on the back intent built after a lesson finishes, in the ActivityFinishAction given to ZalneVioFinishActivity.start, and in goToLessonList. In hex that is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) together with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the intent returns to the existing ZalneVioListActivity and clears whatever sits above it, rather than stacking a new list screen. I write the named constants joined with `or`. That produces the same integer, so runtime behaviour cannot change, and the intent is plain to a reader.

In MainActivity, 335544320 is NEW_TASK | CLEAR_TOP, and a comment there explains it. I replace it the same way at both call sites and drop the comments, since the named constants make them redundant. I use Kotlin's `or` in ZalneVioActivity and Java's `|` in MainActivity.

Other bare flag integers in the project probably deserve the same treatment and still need a search. A test would need to check that the flags on the back intent, on the ActivityFinishAction and on the goToLessonList intent still equal 603979776.